The Dagger factory for the webinar ApiProvider implements an unclear interface `c` and null-checks its result with `g.f`, a helper imported from Firebase Crashlytics internals. It should use Dagger's own factory type and provides-null check, so the DI code is readable and not tied to another library's internals.

Right now `WebinarApiProviderModule_ProvideWebinarApiFactory` implements `dagger.internal.c<ApiProvider>`. Its static `provideWebinarApi()` gets the provider from `WebinarApiProviderModule.INSTANCE` and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. The names say nothing about intent, and the null check depends on an internal Crashlytics class. I'll implement `dagger.internal.Factory<ApiProvider>` and call `Preconditions.checkNotNullFromProvides(provider)`, which is Dagger's own check for `@Provides` methods that return null. I'm not writing a local null check because the standard call keeps every generated-style factory identical.

The same pattern appears in the calendar, routing, auth B2B, video-call fragment, display endpoints and JazzSdk factories. The JazzSdk ones use `androidx.cardview.widget.a.e` instead, so I'll update all of them together. Where `c` was consumed still needs a look. A test should check that a non-null provider comes back unchanged and that a null one fails fast.